The screen presenter's subscription to upcoming bookings goes through cryptic one-letter RxJava calls (b, m, n, r) and an opaque cache method. That makes the booking stream hard to read, review and maintain. It should be written against the readable RxJava 2 and project API names, with the same behaviour.

Right now the presenter adds a subscription to disposables. The subscription observes bookings from appointmentsCache, maps each emission through NavigationKt::isNotEmpty, moves delivery to the main scheduler, and subscribes with BookingResultConsumer and ErrorActivityConsumer. Both consumers hold the activity, and the existing comment notes that each call creates a fresh subscription. The one-letter calls read as add, map, observeOn and subscribe. Nearby code is also moving to io.reactivex names, such as zip, flatMapSingle and observeOn.

I'll keep the chain's shape and consumers unchanged and only switch to the readable names. That means getUpcomingAppointments for the source and isNotNullOrEmptyCollection for the mapper. I still need to confirm those names exist on the cache and in NavigationKt, and that they match the old behaviour, probably including null handling. A test should pin down that an empty or populated booking list gives the right boolean to BookingResultConsumer on the main scheduler. It should also check that errors reach ErrorActivityConsumer and that the subscription lands in disposables.